The analytics event transformers must be able to return "no event" instead of always producing one. Today the (Analytics, AnalyticEvent) -> AnalyticEvent wrappers insist on a non-null result. MasterAnalyticsDocCareChoosePatient1 is also file-private, so nothing else in the module can use it.

Right now MasterAnalyticsDocCareChoosePatient1 and the sibling lambdas, such as CheckoutBack, CalendarDateClick and the SmartChat ones, implement a function type that returns a non-null AnalyticEvent. Each one just returns whatever the matching Analytics method gives back. Here that is docCareChoosePatient(event, patientId). If those Analytics methods are to signal that an event should be dropped, probably by returning null, these wrappers can't pass that along. I could force the result with !! or fall back to the incoming event. Both would hide a deliberate "skip this event" decision, so I'd rather widen the return type to AnalyticEvent? on the function type and on invoke. I also make the class internal instead of private so code elsewhere in the module can construct it.

Every wrapper with this function type needs the same nullable return, and the types must line up across all of them. Whatever consumes these lambdas probably needs a look so it handles a null result and doesn't assume an event always comes back. A test should check that invoke returns null when the Analytics call returns null. It should also check that a non-null event comes back unchanged, with patientId forwarded as given.